When the room screen opens before a room exists, tapping "Отправить ссылку" or "Отправить QR" in the lobby crashes the app, because there is no room code yet to share. Those taps should do nothing until a room is there. A test should cover this.

In MobsikRoomLobbyView, the sendLink and sendQr actions call MobsikRoomShare.link and sendQR with state.code. The state field is probably only filled in once the client reports a room. A tap before that dereferences null and throws. The fix in the lobby view is to guard both lambdas so that a tap with no state is ignored. I prefer this to disabling the buttons, because the lambdas are where the null is read. It also avoids touching the enabled and visible logic, which I'd still need to trace through the render path.

This test file needs to press both buttons on a fresh room screen. In malformedCodeIsRefusedAndARoomCodeOpensItsPage, right after Rooms.open, I use ReflectionHelpers to get the activity's "roomView" field as the lobby view. From that I get its "sendLink" and "sendQr" Buttons and call performClick on each. That needs an import of android.widget.Button. The rest of the test then runs as before, which pins down that a premature tap neither throws nor breaks the code-entry flow.